In SharedState, the loader callback and the code that collects track groups use names that don't fit what they hold. A MediaPeriod is held in a variable called "watcher". TrackLoader instances are called "renderer", and their counters and indexes carry "renderer" too. A comment says groups are filled "in renderer order". Anyone reading this code has to work out that these are loaders and a media period. The names and comment should match the types, with no change in behaviour, so the code is easier to follow and maintain.

In onContinueLoadingRequested, the delegate is cast to MediaPeriod and stored in a local called watcher. Its callback's onContinueLoadingRequested is then called with that same object. The track-group collection code loops over mediaPeriod.loaders twice. The first pass calls assertIsPrepared on each TrackLoader and adds up trackGroups.length to size the array. The second pass copies each loader's groups into the array in order, using trackIndex as the running position. Every loop variable is named renderer, and the per-loader count and index are rendererTrackGroupCount and rendererTrackGroupIndex. Nothing in these lines is a renderer. The type is TrackLoader and the collection is loaders, so the names mislead.

I'm changing only names and the comment: watcher becomes mediaPeriod, and renderer becomes loader throughout, counters included. The comment will say "loader order". A local named loader is fine in the collection method because no other name collides there. In onContinueLoadingRequested the parameter is already called loader, so I leave that method's TrackLoader local, track, alone and only rename watcher. The loops keep their current shape: trackIndex goes up in the for header and the per-loader index goes up in the body. I'm keeping the repeated assertIsPrepared calls too, so the behaviour stays exactly the same.

These are locals only, so nothing outside this file needs to change. I don't need a new test. Existing tests that check track groups come out in loader order, and that continue-loading requests reach the media period's callback, should pass without changes.